The auto-mapping power screen can crash while it collects a multi-packet answer from the device. When the last notification holds more bytes than the answer buffer has room left, the copy runs past the end of the buffer and throws. Extra trailing bytes should be ignored, the buffer should fill exactly, and the normal "answer complete" handling should run. The same fix is needed on both paths that collect data.

Two callbacks collect incoming chunks into dataAnswer1. The first is the else branch, and the second is guarded by isRequestNext. In both, indexAnswer1[0] tracks the write position. The guard checks only that both arrays are non-null and that the index is still below dataAnswer1.length. The code then copies all of bytes.length at that position and advances the index by the same amount. If the final chunk is longer than the space left, System.arraycopy throws an out-of-bounds exception. The equality check indexAnswer1[0] == dataAnswer1.length is then never reached, because the exception is thrown before the index advances. This probably happens when the device pads a packet or sends trailing bytes.

I'll clamp the copy length to the smaller of bytes.length and the remaining space, and advance the index by that clamped amount. The index then lands exactly on dataAnswer1.length, and the existing completion logic runs: the hex conversion in one branch and the check of element [3] in the other. I'm not rejecting an oversized chunk outright, because the useful prefix is still valid data. A test should send chunks whose total overshoots the buffer and confirm three things: there is no exception, the buffer holds the leading bytes, and the completion path fires once. Chunks that fit exactly should behave as they do now.